The gallery adapter doesn't compile. It imports a.b.f.f.w, whose name is unclear, and calls w.a to tag each thumbnail with a transition name. It also refers to GalleryFragment under a ui.gallery package and uses the MediaType enum as a direct member of GalleryFragment. The app needs to build and launch to the images tab, and the thumbnail-to-full-screen transition should keep working.

In onBindViewHolder the adapter shows the play icon when StatusStorage.getMediaType returns GalleryFragment.MediaType.VIDEO. It then calls w.a on the ivThumb view with the file path, and that call is what sets the shared-element transition name. The import a.b.f.f.w is unclear and doesn't resolve against the support library. MainActivity already refers to GalleryFragment in the ui package and reaches MediaType through GalleryFragment.Companion, so the adapter's ui.gallery import and direct MediaType access probably don't match where the class really lives. I'll point the import at app.zenlerio.StatusSaverApp.ui.GalleryFragment and use GalleryFragment.Companion.MediaType.VIDEO, following MainActivity's style.

For the transition name I'll use ViewCompat.setTransitionName from android.support.v4.view. It works on older API levels, and FullScreenActivity gets the same fix on ivImage with the "TNAME" extra, so both ends still share the path as the name. Calling View.setTransitionName directly would tie the code to newer APIs. The rest of the binding stays unchanged: the delete visibility, the play icon and the up/down animation. MainActivity and FullScreenActivity have similar unclear calls and need the same kind of renaming. A Robolectric launch test should check that MainActivity opens on the images tab, that the toolbar title is "Status Saver", and that the list's item count equals the number of jpg/png/gif status files, or that the no-data text is visible when there are none.